Several places in the app still use bare numeric literals for framework constants. Examples are the SharedPreferences mode 0, XmlPullParser event codes 1, 2 and 3, and key action and key code values. Some of these need comments to explain them. Readers must know the Android values by heart. The literals should become the named constants so the code explains itself, with no change in behaviour.

In DealerActivity, `getSharedPreferences("config_language", 0)` is called from two worker threads and from `doneGetLocation`. The same call with mode 0 appears in BaseActivity, AboutActivity, GasLookupActivity, MaterialLookupActivity, GasListAdapter and CountryAdapter. Mode 0 is MODE_PRIVATE, so using the name changes nothing at runtime and makes the access mode obvious. Inside activities, including the anonymous Thread bodies in DealerActivity, I can use the inherited `MODE_PRIVATE`. The adapters only hold a Context, so there I write `Context.MODE_PRIVATE`.

The same cleanup covers the XML parsing loops and the back-key handlers. In the parsers, 1, 2 and 3 become END_DOCUMENT, START_TAG and END_TAG. In the key handlers, 0 and 4 become ACTION_DOWN and KEYCODE_BACK, and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Comments that only decoded these numbers become redundant, so I trim them and keep the parts that describe behaviour. The named constants carry the same values, so nothing should behave differently. The existing language and country lookups should still read the same stored values.